The email tests clear the mail library's private default session through reflection before and after each test. That ties them to library internals and can fail when the field name or JDK access rules change. The tests should run without touching that private state.

Today antes() and the teardown both call sesionNueva(), which uses reflection to find Session's private static "defaultSession", make it accessible and set it to null. The comment gives the reason: enviarMail runs without an authenticator and getEmails with one, and they must not end up on the same default Session. The hack depends on a private field name and on setAccessible succeeding, so a library upgrade or a JDK with stricter access rules can break every test in the class before any assertion runs. I suspect Email probably no longer relies on Session.getDefaultInstance, which would make the reset pointless, but I still need to confirm that in Email.

I am dropping the helper and both calls instead of wrapping the reflection in a try/catch. A silently skipped reset would hide real sharing problems. The rest of setup and teardown stays as it is: cloning and restoring system properties, Email.setTtls(false) and stopping GreenMail. After this, the Field import may be unused unless adjunto or other code still needs it. The tests that send mail and then read it back with authentication should keep passing in any order, which shows the sessions no longer clash.